In the investor/capital list, rows without a logo sometimes show another investor's logo after scrolling, because recycled rows keep their old image. Rows with no logo should show only the name-initial placeholder, or nothing when there is no name.

Right now, when a bean has a logo path, the binding hides tvInvestorHuoyue and loads the logo into ivInvestorHuoyue through ImageLoad.loadCicleRadiusImage. The other two branches never touch the ImageView. One branch shows the first character of the name, and the last one just hides the text. A RecyclerView reuses holders, so a row that once held a logo keeps that drawable when it is rebound to an item without one. The initial letter then sits on top of a stale logo, or the stale logo appears alone.

My fix is to clear the ImageView with setImageDrawable(null) in both non-logo branches. That resets exactly the state those paths leave behind. I could instead clear it once at the top of the binding, but that might cause a flicker before the loader sets the new image. I also don't know whether ImageLoad cancels pending requests. An in-flight load for the previous item might still land after the clear, and that is worth checking. To test, bind a holder with a logo and then rebind it to an item with only a name and to an item with neither. The ImageView should have no drawable in both cases.